The composable lambda classes in the streak, settings and analytics packages, including DispatchLambda, are written against opaque types: they implement nr.n_2, store callbacks as nr.a_2, cast the composer to w2.n_2, compute flags with w2.b_2.H and return yq.c0_2.a. Nobody can tell from the code that these are Compose and Kotlin runtime types, and that makes the lambdas hard to read, check and maintain. I want them written against the real Compose runtime and Kotlin function types, so their role and contracts are clear. Behaviour must stay exactly the same.

DispatchLambda is a two-argument callable whose behaviour depends on $variant, which is set by the constructor. The variant-0 constructor stores a TrialGuidanceState in $LaunchedEffect1, and invoke passes it to HabitProgressScreens.habitHeaderImage. The variant-1 constructor stores a callback there, and invoke passes it to GoalComponents.seekButton. Both branches cast the first argument to a composer, read the second as an Integer, and build flags by passing $hasCompletedAnyQuest | 1 through w2.b_2.H. The branches then return yq.c0_2.a. Every one of those types is an opaque name, even though they plainly act as Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE.

I rename these uses in place. Everything else stays as it is: the branch structure, the field layout, and the order of arguments to habitHeaderImage and seekButton. One odd detail also stays: the default branch reads the changed argument with getClass() where the first branch uses intValue(). The ClassCastException noted for the variant-0 cast is unaffected. A bigger cleanup, such as splitting DispatchLambda into one class per variant or turning the lambdas into Kotlin, is tempting because $variant so clearly encodes two unrelated lambdas. I am not doing that here, because callers build these objects through the constructors, and the goal is readability with the same runtime behaviour.

The risky part is consistency across files. The variant-1 constructor's parameter type changes to Function0, so every caller must already pass a Function0-compatible object. GoalComponents.seekButton must also accept Composer and Function0, and habitHeaderImage must accept Composer. The sibling lambdas change the same way, including ThemeRenderLambda, StreakRowLambda, ComposeLabelLambda and ComposeTextLambda, and any remaining references to nr.a_2, nr.n_2, w2.n_2 or w2.b_2 elsewhere still need a look before the old names can go. In ComposeLabelLambda, the comment still says the flags go through w2.b_2.H, so it should be reworded.

A test should invoke each variant with a Composer and an Integer. It should check that habitHeaderImage or seekButton receives the stored value, the same $modifier and $animationPlayed, and flags equal to updateChangedFlags($hasCompletedAnyQuest | 1). It should also check that invoke returns Unit.INSTANCE.